If I log in once with "save password" ticked and later log in with it unticked, the login screen still fills in the old password. It should only be remembered while the box is ticked. Separately, the delayed keyboard popup leaves a background timer running.

In the login handler, when the save-password branch (probably guarded by isSavePass) is taken, the editor stores the password and maybe isAutoLogin. When it is not taken, nothing touches the stored "userPass", so a value from an earlier save survives the commit and is filled in again. The fix is to remove "userPass" in the unticked branch before editor.commit(). Clearing only the field on screen would not be enough, because the preference would reload it next time. I also need to check whether the auto-login flag should be cleared.

The Timer in onCreate schedules a one-shot showSoftInput after 300 ms. Its thread keeps running afterwards, so each visit leaves one behind. Making timer final and calling timer.cancel() at the end of run() ends it. The same pattern in ConfigShareActivity and FeedbackActivity gets the same fix. A test should log in with the box ticked, log out and see the password kept, then log in unticked and see an empty password field. It should use a non-Latin password.